Under the Robolectric host that plays the device, a service's lifecycle stops halfway. The host binds a service when a client connects, but it never unbinds it when the last client goes away. A service that stops itself is never destroyed either. Local broadcasts also carry over from one Host run to the next, so components left from an earlier run still receive them.

The media-controls tests need the host to act like a real device here. Close in the notification should tear the player down for good, and each run should start as a fresh process.

Today the Host loop counts bound connections. When the count goes from none to some, it calls bind() on every ServiceController it holds. Nothing runs on the way back down, so onUnbind never fires. A service that calls stopSelf stays in the services map with onDestroy never called. MediaService's static sService therefore keeps pointing at a live instance. Its receivers also stay registered, so the station's artwork event arriving after Close can still rebuild the notification. Separately, LocalBroadcastManager keeps its singleton in a static mInstance. Each test builds a new Host in the same JVM, so receivers registered by components of an earlier run keep getting this run's local broadcasts.

I'll mirror the bind branch. When bound drops to zero from a positive boundConnections, I call unbind() on each controller. After boundConnections is updated, I walk the map with an iterator. If no client is bound and shadowOf(controller.get()).isStoppedBySelf() is true, I destroy the service and remove it from the map, so it won't be driven again. Requiring bound == 0 matches Android: a stopped service lives on while clients are bound. For the broadcasts, the Host constructor sets mInstance back to null through ReflectionHelpers, much as a new process would. That is simpler than tracking and unregistering every receiver by hand. It depends on the field keeping that name in the support library version in use.

There is an edge case. Unbinding applies to every controller together, just as binding does, since the host tracks only a total count. Once a service is destroyed and removed, a later start or bind probably needs a fresh controller. That path still needs a look. Alongside this, MediaService should clear sService in onDestroy. Its PLAYER_CURRENT_IMAGE_CHANGED branch should skip updateNotification and updateRemoteControls once mRemoveNotification is set.

The notification test should pin this down. After Close, the service is stopped and no notification is shown. Sending PLAYER_CURRENT_IMAGE_CHANGED and running briefly should still leave no notification, and isForegroundStopped should be true. The headset and audio-focus tests run in the same class with their own Hosts. They check that a fresh broadcast manager per run keeps earlier runs' receivers from interfering.